On the pen list screen, if the user taps a pen and then backs out before the server replies, the reply still arrives and a question dialog pops up over a screen that is already closing. Leaving the screen should drop that pending answer silently, with no dialog shown.

When a row in the bluetooth list is tapped, the activity asks the server about the pen. The reply callback hops back with runOnUiThread and calls connectNew(newMac, dialogType), and that probably builds the dialog. Nothing in that path checks whether the user has already pressed back in the title bar, so the dialog can be raised on a finishing or destroyed activity. At best that is a stray prompt. At worst it is a window-leak crash. The simplest fix is to return early inside the posted Runnable when isFinishing() or isDestroyed() is true. Cancelling the network request on exit might be cleaner, but the request code would still need a look to see whether it supports cancellation. The guard also covers any reply already queued on the main thread.

The new test signs in, makes a pen advertise, taps row 0, then clicks the title bar's left view. It waits for an alert dialog to appear and asserts that the activity is finishing and that ShadowAlertDialog.getLatestAlertDialog() is still null.